The shared base class for command targets still works in terms of the old tree, path, location and assertion types. The status tree node and file entry classes now build on it, so it needs to take those types. Its cached revision is also read from the parent's status rather than the parent's cached revision. It should also record whether an item exists, whether it is locked, and a label.

Today CommandTarget holds a TargetEntry parent node and an ItemSelection path, checks the path with Assert2, and declares getParentNode and getLocation against TargetEntry and RepositoryLocation. StatusTreeNode and ChangeEntry2 now extend CommandTarget and use StatusTreeNode, RepoPath/NodeLocator, RepositoryLocation2 and Assertions2. NodeUtils also expects a StatusTreeNode when it walks node fields in findRoot. So I retype the node field, path field, constructor and abstract methods to StatusTreeNode, RepositoryPath and RepositoryLocation2, and switch the null check to Assertions2. I am not adding an adapter layer, because every subclass already speaks the new types. The rest of the project probably still has callers and subclasses that need a look.

getCachedRevision fills a Long from node.getStatus(). That reads as the parent's status, not its revision, so it is probably wrong. It should delegate to node.getCachedRevision() and keep the hasParentCache guard, which yields null when false. I also add the exists, locked and label fields. A test should check three things: the cached revision comes from the parent when hasParentCache is set, it is null otherwise, and it is recomputed after cacheValid is cleared.